The tab row's placement step, like many other classes in the project, checks its receiver argument through the opaque helper `h7.k.f`. That makes the code hard to read and ties it to an unclear name. Parameter null-checks should use the standard, recognizable Kotlin intrinsic across the codebase, with the same behaviour.

Right now `TabLayoutMeasure.m` casts its argument to `P_2` and passes it to `h7.k.f(placementScope, "$this$layout")` before placing the indicator and the tabs. The check itself is fine. The problem is the name: `h7.k.f` says nothing about what it does, and the same pattern appears in the sibling `TabSubcomposeMeasure` and in view models, lambdas and listeners elsewhere. I'll switch each call to `Intrinsics.checkNotNullParameter` with the same argument and the same message string, and add the `kotlin.jvm.internal.Intrinsics` import.

I'm not writing a local helper. The point is to use the name readers already know, and the standard intrinsic probably also throws the same kind of exception with the parameter name. That assumption still needs a look against what `h7.k.f` does. In files where `h7.k` was imported directly, that import goes away once nothing else uses it. A test should confirm that passing null still fails with the name "$this$layout", and that non-null placement still puts the indicator first, then each tab, all at y 0.